The test helper that collects every text shown in a screen's lists can skip rows. When a list is shorter than one scroll jump, some items never come into view, so lookups for entries such as a reimbursement number in the reimbursement list fail. The helper should reliably see every row.

Sz.all takes the window's decor view and collects Erp.texts into a LinkedHashSet. It then scrolls every scrollable descendant by 500 pixels and idles the main looper, and it repeats this 40 times before scrolling back up by -100000. If a list's visible height is under 500, a jump carries rows past the viewport before they are ever bound and read. RecyclerView recycles off-screen views, so those texts never reach the set. I'm cutting the step to 200, which should be shorter than any list here, so consecutive snapshots overlap. I'm raising the iteration count to 100 so the total travel stays at 20000 pixels as well. Long lists are covered as before, and the only cost is extra idle passes.

Tests that need an item further down should go through this full sweep instead of checking only what is on screen. ReimburseTest already switches to seek for "BX202403050001". A test should confirm that an entry below the first viewport of a short list turns up. It should also confirm that the screen ends back at the top afterwards.